Captions cannot be switched off through the track selection callback. Today selectTextTrack only accepts a concrete track id, so a host asking for "no text track" has no way to say it. Text-track selection should accept the absence of a track so that captions can be turned off. The forwarder should also be usable from outside its module, and the track change events should keep reporting whether the user made the choice.

Today TrackEventForwarder is internal. It forwards selected-track changes as SelectedAudioTrackChangeEvent and SelectedTextTrackChangeEvent, passing trackChange.userSelection. It implements selectAudioTrack and selectTextTrack by calling the managers' selectTrack with applySelection = true. The TrackSelectionCallback interface is being widened so that selectTextTrack takes a nullable id, and this override has to match it. The text track manager's selectTrack then has to accept a null id, which probably means turning captions off; I still need to check how it handles null. The track managers are also moving to a BaseTrackManager, where the flag is called isUserSelection and TrackChange exposes isUserSelection. I'll rename both uses here.

I'll drop internal so the class can be wired from outside the module. Audio selection stays non-null, because "no audio" isn't a meaningful choice. The KDoc above these methods still talks about applySelection and should be checked. Tests should pin two things: that selectTextTrack(null) reaches the text manager with isUserSelection = true, and that published events carry isUserSelection from the TrackChange.